After a player joins a different world or server in the same game session, the immediate-respawn game rule can fail to match the config. The rule should always be brought in line with the config when a player joins, even if the same value was written to an earlier world.

DeathEvents keeps a cached lastAppliedImmediateRespawn so that applyImmediateRespawnRule only writes the rule when the wanted value changes. It starts as null, so the first call always writes. The join handler also calls applyImmediateRespawnRule(player.f_8924_) so the rule matches before the first tick. The cache lives on the DeathEvents instance, though, and probably survives a change of server, for example leaving one singleplayer world and opening another. In that case the cached value says the rule is already set, and the new world's rule is never written.

The least invasive fix is to reset lastAppliedImmediateRespawn to null in the join handler just before the apply call. The per-tick short-circuit stays as it is, so only a join forces a rewrite. I am not keying the cache by server, which would add state for little gain, and I am not dropping the cache, which would mean writing the rule every tick. An extra write when several players join the same server costs nothing. I will update the field's comment to match. A test should load world A, then world B, and check that B's rule equals the config.